The notification grouping class is nearly unreadable. It builds, posts and cancels notifications through support-library types and methods with meaningless one- and two-letter names, such as `bi`, `bj`, `ci`, `.a(...)` and `.b(...)`. Its public removal method is also called `remove2`. Nobody can tell which builder setting is which without digging, so reviewing or changing notification behaviour is error-prone. The class should use the library's documented, named API and give the removal method a plain name. Every notification it posts or cancels must behave exactly as it does today.

Today this class talks to the support library through identifiers I can't read. A `ci` obtained with `ci.a(context)` cancels with a one-argument `a` and posts with a two-argument `a`. The summary is built with `new bi(context)` and a chain of overloaded `a`, `b` and `c` calls, ending in `.a()`. The inbox style is a `bj`, with `.a(title)` and `.b(line)`. The public entry point for dropping one notification is `remove2`. Other parts of the project already use `NotificationManagerCompat` and `NotificationCompat` by name, so this class stands out and the two styles shouldn't coexist.

My plan is to swap each opaque call for its named counterpart, working from argument types and the order of the chain. The manager maps to `NotificationManagerCompat.from(context)`, with `cancel(id)` and `notify(id, notification)`. For the inbox style, `a(title)` becomes `setBigContentTitle` and `b(text)` becomes `addLine`. The builder chain goes in order. The drawable int becomes `setSmallIcon` and the bitmap `setLargeIcon`. The two CharSequences become `setContentTitle` and `setContentText`, and the string "social" becomes `setCategory(NotificationCompat.CATEGORY_SOCIAL)`. The two PendingIntents become `setContentIntent` and `setDeleteIntent`. `b(true)` becomes `setAutoCancel(true)` and `b(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`, which is -1. The style goes to `setStyle`, the group key string to `setGroup`, `c(true)` to `setGroupSummary(true)`, and the final `a()` to `build()`.

I'm choosing a literal mapping over any restructuring. For example, I won't fold the pre-Lollipop `NotificationManager` branches into the compat manager, even though the rest of the class suggests it. Those branches follow different rules on purpose: posting happens only when `getCount() == 1`. Changing them would be a behaviour change hidden inside a readability cleanup. The fixed ID 27398 stays wherever it appears, so `clearAll`, `cancelGroupNotification` and the summary post still refer to the same notification. `hashCodeOf(notificationId)` stays the per-item ID. The unconditional cancel at the end of `clearAll` also stays as it is.

The edge cases are mostly about the overloads. A `b(true)` could mean several boolean setters, so I'm relying on position and on how the same pattern reads elsewhere. The `(CharSequence)` casts were needed to pick the right overload. They're now redundant, but they're harmless, and I'll leave them rather than widen the change. The Lollipop check in `postNotification` and `cancelNotification` keeps its current comparison.

Renaming `remove2` to `remove` breaks any caller. I still need to search the project for every use of `remove2`, and for any reflection or string reference to it, and update them. The imports also shift from the three short support types to `NotificationCompat` and `NotificationManagerCompat`. The other notification classes that build with the same opaque `bi`/`bh` chains probably deserve the same treatment, so the whole codebase speaks one API.

A test should pin down what the summary looks like. That means the small and large icons, the title from the plural resource, the content text, the social category, the content and delete intents, auto-cancel, defaults of DEFAULT_ALL, the group key "com.tallevio.android.notification.group", the summary flag, and one inbox line per stored text. It should also check that `remove`, `clearAll` and `cancelGroupNotification` cancel the expected IDs, including 27398. On Lollipop and above, posting should use the hashed ID.